The activity base class that wires in a view model and handles snackbars is named BaseActivity2. The name says nothing about what the class does, so readers can't tell it apart from other base activities. It should get a descriptive name, and everything that extends it must still compile.

The abstract Kotlin class BaseActivity2<VM: BaseViewModel> extends AppCompatActivity. It requires a viewModel and attaches snackbars to root_cl and navigationAnchor. The "2" suffix hints at a second version of something without saying what. I'm renaming it BaseViewModelActivity because its defining trait is the view-model type parameter. The new name mirrors BaseViewModel, which it already depends on. A rename keeps every behaviour and signature as it is, so it carries less risk than restructuring the hierarchy.

Hilt_MainActivity<VM extends BaseViewModel> is a Java class that extends the base directly and imports it from app.ui.base. Its import and its extends clause both need to point to the new name. Other subclasses and references probably exist and still need a look. Nothing runtime-specific needs testing. A clean build of the project is the real check, along with confirming that MainActivity still injects and shows snackbars as before.